Once the game timer is paused, lifting the pause does not make it count again. Players expect time to resume from where it stopped. The timer should keep counting after a pause is lifted, and it should still end cleanly when the player leaves a game screen.

The only test of `TimeThread` today checks counting from the start. It starts the thread, sleeps 450 ms and expects `getTime()` to be at least 2. It then sets `pause` and clears `running`, and joins with a 1000 ms limit. Nothing covers a pause followed by a resume. My guess is that the run loop treats `pause` as a reason to leave the loop, or gets stuck in it, so the thread dies or never ticks again. Only `running` should end the thread. `pause` should only hold the count while the thread waits.

I will extend the test rather than add a separate one, and rename it to say it covers the pause too. After the first check it sets `pause`, sleeps, and records the count. It then clears `pause`, sleeps 450 ms, and asserts both `isAlive()` and a count of at least the recorded value plus 2. Comparing against the recorded value keeps the assertion valid even if a tick lands during the pause window. The existing shutdown sequence stays at the end. Game screens also need to stop their timer when destroyed, so I will add a shared helper that destroys a screen and then checks the timer thread has finished.